The generated Tars struct classes in this package are inconsistent. They import the stream and utility helpers from several different packages and extend a TarsStruct base class. SetGoodsActiveReq and its siblings should all build against the single standard com.qq.tars.protocol runtime so the package compiles coherently.

SetGoodsActiveReq currently pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, a package whose name is unclear, and extends com.tars.tup.tars.TarsStruct. Other structs in the same package take these helpers from tars.codec.wire.stream, com.wire.codec.stream or com.tars.tup.tars. These scattered sources are the problem. I'm moving every struct to the com.qq.tars.protocol layout. The displayer and util classes live under the util subpackage, the streams under the tars subpackage, and the base class becomes TarsStructBase. I'm not keeping a shim or per-file aliases, because one consistent runtime is the point.

The class body keeps its fields tId, bgid and category. Its writeTo, readFrom and display overrides, and any other code that calls the base class, still need a check against TarsStructBase's method signatures. The same import and superclass swap has to happen across the other generated structs too, such as DrawReq, Chapter and GetMeetRecordReq. A useful test round-trips SetGoodsActiveReq through the new output and input streams. It should confirm tags 0, 1 and 2 decode correctly, including the case where tId is absent.